The first-start test for Get started only ever hands back a created launcher activity. That means a test cannot tap Get started before the backend answers, and it cannot make the user leave the screen afterwards. While the screen stays shown, its wait keeps opening new books on later template restores. This leaks into tests that run after it. The test needs a way to drive the launcher's lifecycle.

Right now `launch()` registers storage stats with `ShadowStatFs`, marks external storage as mounted, and then returns `Robolectric.buildActivity(StartActivity.class).setup().get()`. The controller is thrown away. A caller gets the activity and can never pause or stop it. The first-start test in `StartTest` needs to tap Get started while holding the store's lock, so the backend's handlers wait. At the end it has to pause and stop the activity. Otherwise the wait still running on the shown screen opens a new book whenever a template restore happens, and the template manager outlives the test.

I'll split the current body into a method that returns the `ActivityController<StartActivity>` after the same setup, and make `launch()` just return its `get()`. That way existing callers keep the exact environment setup they have now. I'm not adding a second, copied launch path. The test should check that the `ProgressDialog` is showing, since the privacy prompt may be the latest dialog. It should also check that the picker opens, and then stop the launcher.